Setting a new step, calorie or distance goal on the device has no effect on the value the device ends up with. The update methods take the new goal but never pass it along with the command. Updating a goal should send the caller's value to the device, so users actually get the goal they set.

Right now updateStepGoal, updateCalorieGoal and updateDistanceGoal each accept a long and then call sendCommandToDevice with their opcode (0x00C7, 0x00C5, 0x00C3), but the argument is never used. Other methods that need a value, such as getCalibrationData, set nCommandParam1 before sending. sendCommandToDevice probably reads that field when it builds the outgoing command. So the goal commands currently go out with whatever value nCommandParam1 last held, which could be stale data from an earlier call.

The fix follows that existing convention: assign the goal to nCommandParam1, then send. Changing sendCommandToDevice's signature would touch every caller, which is more than this needs. nCommandParam1 is an int, so the long has to be narrowed. Values beyond the int range would be truncated, but realistic goals fit easily. I still need to check that the command builder encodes nCommandParam1 for these opcodes in the width the device expects. A test should call each update method with a distinct value and assert that the outgoing command carries exactly that value, not a leftover one.